Our Java classes mark their non-null fields, parameters and return values with a project-local annotation, NonNull2, whose name says little. Kotlin code, including the screens that call MusicRequestViewModel, and the IDE's null analysis do not treat it as nullability information. So these APIs reach Kotlin with unknown nullability, and passing null compiles without complaint. Every place that uses NonNull2 should instead use the standard not-null annotation that Kotlin and the IDE already understand, so callers get real null checks. Runtime behaviour must stay exactly the same.

Right now MusicRequestViewModel imports unnamed.NonNull2. It puts it on the two Lazy delegates, the Companion and TAG constants, the getSongsLiveData and getEnhanceLive getters, and the String parameters of requestSongDetail, resolveShareLink and requestSongEnhance. The annotation only documents intent. Kotlin does not know it, so a Kotlin caller of resolveShareLink(url) sees a platform type and can pass a nullable String. The doc comment says the Kotlin screens call the single-argument overloads, so this gap matters here. The same annotation appears in many other classes, such as ResultCallback, MediaPlayerController, ResourceExKt, ExoPlayerProvider, TabarTextView, AppConstants, GiftResponseBean, ChildLabelAdapter and EventsActivity.

The fix is to use org.jetbrains.annotations.NotNull everywhere NonNull2 appears now. The Kotlin compiler reads that annotation as a nullability marker, and the IDE inspections do too. I choose it over androidx.annotation.NonNull, which Kotlin would also accept, for two reasons. The project already depends on Kotlin, since this class uses LazyKt and StringsKt. And the JetBrains annotations probably come along with the Kotlin standard library, so no new dependency is needed. I also considered teaching the tooling to treat NonNull2 as a nullability annotation. That would keep an unclear local name alive and need build setup in every module. A plain swap is simpler and easier to read.

The swap is mechanical. In each file I drop the NonNull2 import and add the NotNull import. Some files use NonNull2 without importing it, probably because they sit in the same package, and those only need the new import. Each annotation keeps its exact position: on fields, static constants, method returns and parameters. NotNull is allowed on all of these. Nothing else changes. requestSongDetail still sends the id wrapped in brackets. resolveShareLink and requestSongEnhance still try the path id, then the query id. The explicit getClass() null checks in ChildLabelAdapter and TabarTextView stay as they are, because NotNull does not add runtime checks to a plain Java build. The Nullable3 uses are out of scope and stay put.

A few edge cases need care. Files that never imported NonNull2, including those in package unnamed, must gain the import, or they will not compile. After the sweep I still need to check whether anything references NonNull2, including files not changed here. Only then can its declaration be deleted. Kotlin callers that passed possibly-null values may now fail to compile. That is the point of the change, but each one needs a look and a real null check rather than a force-unwrap.

For testing, the project should build cleanly with no remaining NonNull2 import. A small Kotlin check should fail to compile when it passes a String? to requestSongDetail or setWxid, and compile with a plain String. Existing behaviour tests should pass unchanged. For example, requestSongDetail("42") still requests "[42]", and AppConstants getters still return "" before anything is set.